The generated Dagger component for the repaid screen no longer matches the interfaces it implements and depends on. The builder's override for the deps setter has the wrong name, and the calls into `RepaidComponent.Deps` use accessor names that do not match the interface. The component should compile again and wire the screen exactly as before.

Today `DaggerRepaidComponent.Builder` overrides `setDeps(RepaidComponent.Deps)`. The Builder interface it implements probably declares the method as `deps(...)`, so the `@Override` fails. The two adapter providers call `deps.getLoanAdUseCase()` and `deps.getFeatureConfigUseCase()`. The Deps members are probably Kotlin properties named `getLoanAdUseCase` and `getFeatureConfigUseCase`, which Java sees as `getGetLoanAdUseCase()` and `getGetFeatureConfigUseCase()`. I'll rename the override and the two calls to match, and not touch the interfaces, because other modules probably already rely on those names. Sibling components need the same accessor fixes. Their builder setter names differ per interface (one of them wants `setDeps`), so I'll check each interface rather than apply one name everywhere.

`viewModelsMap()` declares a fully parameterised return type, but its value is built with a raw `(Provider)` cast. I'll make the return type a raw `Map`, like the other components. That probably lets it feed a view-model factory whose map parameter uses a different provider type without a generic mismatch; the factory's parameter still needs a look. Behaviour stays the same: one entry keyed by `RepaidViewModel.class`, and the providers still read from Deps on each `get()`. A test should build the component with a fake Deps and check that the factory resolves `RepaidViewModel`.